Importing a monster block tape has several defects. Blocks whose participation levels are filled in during import keep the empty-array minimum and maximum levels (Integer.MAX_VALUE and Integer.MIN_VALUE), so anything that relies on those bounds misbehaves. After the legend, scanning can skip a block column for some block widths. A tape with no end marker can read past the end of the image. The pixmaps loaded for an import are never released, whether it succeeds or fails. Imports should produce correct level bounds, read every column, stay inside the image and free their pixmaps.

MonsterBlockProp caches minParticipationLevel and maxParticipationLevel. The constructor computes them once, and the fields are final. The importer builds each block with an empty participation array and later replaces it through the private setParticipationLevels. That setter only swaps the array, and the comment at the call site admits the cached bounds stay at Integer.MAX_VALUE and Integer.MIN_VALUE. Every imported block therefore reports nonsense bounds. The root cause is a cache that does not follow its data.

I could drop the cache and compute min and max on every query, or have the importer call the constructor again with the final array. Rebuilding the block would throw away state set on it during import, and computing on each query changes the cost of the getters for every caller. I prefer a setter that recomputes. The fields lose their final modifier, and setParticipationLevels resets them to MAX and MIN before folding in the new values with Math.min and Math.max. That keeps the empty-array behaviour consistent with the constructor. I also need to update the Javadoc on the constructor and on the setter, and the comment at the call site, so they stop describing the stale-cache behaviour.

The column skip after the legend is subtler. The comment says scanning resumes at the column after "position 14". At that point iterPixelPosition is probably one past the last legend pixel, which is 13. With blockWidth 5, both 13 and 14 sit in column 2, so nextColumn lands on 15 either way. With other widths, 14 can be the first pixel of a new column. Then nextColumn jumps past that column and loses a block. Passing iterPixelPosition - 1 bases the jump on the last legend pixel itself, which gives the right column for any width. I will rewrite the comment to explain this in terms of position 13. After the jump, background columns are still skipped by checking only their top pixel.

The main read loop runs only on the iteratePixmap flag. A tape that never reaches its terminating condition keeps advancing iterPixelPosition past width times height. I will add that bound to the loop condition so the loop ends at the last pixel instead of reading outside the image. I should still check that stopping there leaves the partially built blocks in a state the rest of the import handles sensibly.

Resource handling is the last part. Every exit from the import currently drops pixmap and participationPixmap without disposing them. I need to cover the early return when the pixmap is too small, the missing spawn source index return, the successful return of new MonsterBlocks, and the invalid tape return, disposing both at each one. The branch for a missing participation color appears to exit before participationPixmap is ever loaded, so there I dispose only pixmap. Disposing just before each return is more repetitive than a try/finally, but it fits the existing deeply nested early-return style without restructuring the method.

Tests should check that setParticipationLevels yields the true min and max, and that an empty array still gives MAX and MIN. A tape imported with a block width where the legend ends exactly on a column boundary should yield every block. A tape without a proper end should finish without reading out of range. Ideally, a test also confirms the pixmaps are released on both the success and failure paths.